The gradient picker dialog no longer builds against the rest of the widget library. It still calls helpers and types under names that other widgets in the package have moved away from. These cover the interface it implements, the colour, dimension and dialog-setup helpers, the preset store call and the text template call. As a result, the gradient editor, its preset sheet and the "too many presets" message cannot ship. The picker should compile and behave as before: same layout, same colours, same preset saving and the same limit message. It should follow the conventions the sibling widgets now use.

GradientPickerBase is an abstract dialog that implements Preference and GradientView.Listener. It reports a confirmed gradient through onGradientChanged and keeps a nested stop dialog typed as Preference. It builds a preset sheet and two smaller option sheets on OptionDialog. Every call here matches an API the rest of lib.widget no longer offers. It sets content with setContentView and then calls showWithOffset(100, 0). It colours deselected rows via DisplayUtils.getColorRes with app.resources.ColorRes. It sizes the gear handle with ViewFactory.getItemHeight and getMarginSize. It saves a new preset with PrefStore.putEntry. It renders the limit message with TextTemplate.build.

The cause is that the neighbouring code has settled on one set of names and this file was left behind. OptionDialog now exposes setContent for its content view. It keeps width and height percentages, so the old call that passed 100 and 0 becomes setSizePercent(100, 0) with the same arguments. ColorPresetPanel already uses res.ColorIds with DisplayUtils.getColor, TextTemplate.put with format, and ViewFactory.getItemMargin for margins. I follow them so that the widgets share one vocabulary rather than adding aliases back into the helpers.

The interface change is the one with the widest reach. The picker will implement ColorPicker, and stopDialog becomes a ColorPicker too, so the nested stop editor and the outer picker share a type. The dismiss override stays and only its comment changes to name the new interface. The comment's warning still holds: presetSheet is null until buildContent has run, so dismiss, applyGradient, lockPresets and unlockPresets depend on that order. I probably need to check that whatever object is assigned to stopDialog now implements ColorPicker. Subclasses of GradientPickerBase and code holding it as a Preference need a look as well.

The colour change on deselect needs care to keep the look the same. The row now takes ColorIds.item_background through getColor, the same path the gear handle already uses for ColorIds.handle_background. With that, the import of app.resources.ColorRes can go entirely. I move the res.ColorIds and res.DrawableIds imports to the top to match the sibling files. For the gear handle, getMinimumHeight replaces getItemHeight. That is the helper I believe gives the intended row height. I should check its value against the old one so the handle does not change size. The margin helper becomes getItemMargin, which ColorPresetPanel already uses.

For presets, the first save creates a PrefStore.Entry of type "PRESET" under "GradientPicker" and stores it with addEntry. Later saves still go through updateEntry on the stored entry, so that branch stays as it is. The limit message still loads string 696 and puts "max" as "100", matching the limit in addOrSelectPreset, and only the render call changes to format. ErrorDisplay.showErrorText keeps receiving the finished text.

A test should open the picker and confirm the preset sheet appears full width. It should check that deselecting a row restores the item background colour. It should save a preset once and then again, confirming one stored entry that gets updated. It should also fill the list to the limit and check that the message names 100. A compile-level check that stopDialog accepts the stop editor as a ColorPicker would catch an interface mismatch early.